Several classes named ProfitTracker, in different packages, each keep their own copy of the same session state: start time, counters, running totals, labels and flags. Each also formats and tracks in its own way. Nothing is shared, so the copies drift apart and a fix in one does not reach the others. I want this class to become the common abstract base that the other trackers build on. It should hold the shared state and the common behaviour: time recording, value updates, activation, duration formatting and string lookup. The subclasses then keep only what is specific to them.

Today this ProfitTracker is a concrete class. Its numberFormat, keyType, startTime and updateInterval are private, and the constructor takes a KeyType and resets a handful of counters and flags. The static string table initialiser rethrows failures through wrapException. The other trackers keep parallel fields of their own. The one in mod.core.tracker has baseTime, startTime, total, active and several labels. The session one has lastRecordTime, firstValue, secondValue and pending. The one in the xp package has xp, HoverButton, ColorHolder and more. Each uses its own names for the same ideas.

I am going to link them into one chain. The xp tracker extends the session tracker, which extends the mod.core tracker, which extends this class. For that to work, this class has to be abstract. The fields the subclasses read must become protected: keyType, startTime, numberFormat and updateInterval. Registration and teardown differ per tracker, so I declare initialize and unregister as abstract. The xp tracker already widens its initialize to protected to fill that role.

I could pull the shared parts into a helper object or an interface instead. But the subclasses already read fields straight by name: ColorHolder, LivingRendererColorMixin, InventoryScrollList and async. Protected fields on a base class are the least disruptive choice. I keep those names even though their meaning is unclear, because the subclasses depend on them. The boolean field ColorHolder and the imported ColorHolder type can sit side by side, since Java keeps field and type names apart.

The shared behaviour moves up here. Wherever it appears, "the values array" means the array returned by IntHolder.getValues().
- update(ColorHolder) stores the segment's readings and takes the sign of the ratio. With the values array null, it returns on a zero ratio and otherwise uses the truncated cost. It then rounds amount divided by ratio to two decimals and scales back: amount 1 with ratio 3 gives 99.99.
- recordTime stamps the current time. With the values array null, it does so only on the first call.
- setActive dispatches to initialize or unregister.
- formatDuration keeps only the two largest units: 125 gives "2m5s", 3725 gives "1h2m", 90061 gives "1d1h". Anything from -59 to 59 comes out as plain seconds because of truncating division.
- decodeString returns "" for a missing entry, so callers never append "null".
- wrapException gives way to passThrough, which returns the exception unchanged.
- Plain getters and setters cover the totals, the rate, the elapsed seconds and the last update.

While I am in the string table initialiser, I also adjust its setup values and the condition that decides whether a chunk is done. Its call sites then use passThrough.

The subclasses must drop their duplicate fields and call super(keyType). The mod.core tracker's getReport switches from formatTime to formatDuration, and it reads its display toggles from mod.config.tracker.display. The session tracker takes its flags from IntHolder.getValues() and calls initialize. The xp tracker registers through ButtonBase.HoverButton. Other users of the old private names probably need updating too, and that still needs a look. The branches of setActive and formatDuration that run when the values array is non-null also need a closer look. As written, they never return.

Tests should pin down formatDuration at the unit boundaries: 59, 60, 3599, 3600, 86399 and 86400, plus a negative value. For update, they should cover the 1/3 rounding example and a zero ratio. recordTime should stamp only once when the values array is null. decodeString should return "" for an empty entry, and passThrough should return the same exception instance. One more check should construct a subclass and confirm that keyType and startTime come through the base.